The canvas class still calls the graphics helper utility by its old method names: restoreClip, drawSprite, drawTextWithIcon and randomInt. GraphicsUtil now probably offers these helpers as resetClip, drawTransformed, drawImageString and random, so the canvas no longer lines up with it and the build is probably broken. Please bring every call in this class, and the comments that mention these helpers, in line with the current GraphicsUtil names. Clipping, sprite drawing, countdown digits and random boss patterns and sprite moods must behave exactly as they do now.

This class uses four GraphicsUtil helpers in many places. The drawing code narrows the clip with setClip for text boxes, menu arrows, the HUD strip, the side bar and the loading bar, then calls GraphicsUtil.restoreClip(g) before drawing anything that must not be cut. The HUD draws the shaking sprite with GraphicsUtil.drawSprite and the countdown digits with GraphicsUtil.drawTextWithIcon. The game logic picks bossPattern with GraphicsUtil.randomInt(0, 3) for game4 and game5 when stage is 2 and stage2 is 1. The sprite setup loop gives each sprite a mood from GraphicsUtil.randomInt(0, 30).

The need is a naming mismatch. The helpers are probably exposed now as resetClip, drawTransformed, drawImageString and random, and this class still uses the old names. I still need to open GraphicsUtil and confirm two things: that the new names exist, and that each has the same parameter list as the call I move to it. That means (Graphics) for resetClip, (Graphics, Image, byte, int, int) for drawTransformed, (Graphics, String, Image, int, int) for drawImageString, and (int, int) returning an int for random. I also need to check that random keeps the same bound rules as randomInt, whether the upper bound is inclusive or exclusive. Otherwise the range of bossPattern, which picks the boss pattern, would quietly change.

There are two ways to fix this. I could add the old names back to GraphicsUtil as thin wrappers. Or I could rename the calls here. Wrappers would leave two names for each helper and make the utility harder to read, and nothing suggests anything else needs the old names. So I rename the call sites in this class and keep GraphicsUtil as it is. Each call keeps its arguments word for word. That covers the (byte) 3 transform and the 110 + frameCounter % 2 jitter offsets for drawTransformed, the countdown + "" string with timeNumImage at (125, 1) and (125, 310), and the bounds 0, 3 and 0, 30 for random. Only the method name changes, so the drawing order and the number of calls per frame stay exactly the same.

Some text outside the calls also has to change. The class comment above the draw methods tells readers that several methods call GraphicsUtil.restoreClip after setClip. The comment in the game logic describes bossPattern as coming from GraphicsUtil.randomInt(0, 3), and the comment in the sprite loop names GraphicsUtil.randomInt(0, 30). If these comments keep the old names, the next reader will search for methods that do not exist, so I update them along with the code. I also search the whole class for any other use of the four old names, because one missed call would still break the build.

There are edge cases to watch in the clipping order. resetClip has to run at the same point where restoreClip ran. That means inside the menuCursor 1 or 3 branch before hudImage is drawn, and before the chapter cursor image at (20, 76 + 55 * chapterCursor). It also means before the weapon name text, before the HUD sprite and countdown on both the top and bottom strip paths, and at the end of the loading bar. If resetClip cleared a different area than restoreClip did, for example the full canvas instead of some saved clip, drawing after the box could change. So I check that its body really resets to the full screen.

A test should first check that the class compiles against the current GraphicsUtil. It should then check that, after a clipped text box is drawn, the cursor and HUD images are drawn fully and not cut. The countdown digits should appear at y=1 and y=310 when difficulty2 is 1. A seeded or repeated run should show bossPattern and mood staying within the same ranges as before.